The device and network helpers in the base extensions module are named inconsistently. The login request bean uses bare names like clientIp(), appId() and networkType(). Other beans, such as the bind parameters, use get-prefixed names, and even there the same client-IP lookup has another name. Call sites should use one get-prefixed naming scheme for these helpers, so the same value is not reached under different names in different modules. Login requests must still fill their device, network and system-property fields exactly as they do today.

Today LoginParams fills seven of its fields from default arguments that call top-level helpers in com.torritor.bt.base.extensions: clientIp(), appId(), channel(), networkType(), deviceModelName(), deviceBrand(), and matchesSystemProperty() for the systemProperty flag. BindParams reaches the same kind of data through getClientIp() and getJhAppId(). So one concept, the client IP, has two helper names, and the login bean follows a different convention from everything else. I am settling on get-prefixed names. The IP lookup becomes getIpAddress(). The others become getJhAppId, getJhChannel, getNetworkType, getDeviceName and getDeviceBrand, and the boolean check becomes hasSystemProperty().

In LoginParams the work is only the imports, the default expressions and the KDoc that names these helpers. I keep the parameter names as they are, boxClientIp, jhAppId, jhChannel, network, deviceName and device_brand, because they probably map to request field names the server expects. Renaming them would change the payload, not just the call sites. The semantics stay the same. Defaults still run at each construction that omits them, copy() still keeps the captured values, and systemProperty is still 2 when the check holds and 0 otherwise.

Other places that still call the old names need a look, since every caller has to move together with the renamed helpers or it stops compiling. BindParams needs the same switch to getIpAddress(). While I am in the login package, I also drop the parameter labels from DeviceInfoCallback's function-type supertype, which leaves its invoke override unchanged. A test should build LoginParams with no arguments and check that each defaulted field matches what the renamed helper returns. It should also check the 2/0 mapping for systemProperty and confirm that copy() keeps the original captured values.